The presentation menu's buttons (contact, quiz, the Pão Diário screen and the list cards) open their screens through a FragmentManager stored statically on PresentationFenrovioVision. When the menu is hosted by a different activity, or its activity has been recreated, that stored manager is missing or stale. Navigation may then fail or target a dead activity. These screens should open from whichever activity currently hosts the menu, and Back should still return to it.

Today the contact button's click handler and `fragmentSelect` all read `PresentationFenrovioVision.fragmentManager`. They replace `R.id.frame` with ContactFragment, QuizFragment, PaodiarioFragment or the list screen, and call `addToBackStack(null)`. That static is only valid while that particular activity is alive and is the host. Other code is moving off PresentationFenrovioVision at the same time. The adapter now calls `ListBaseVision.instance.onRadio(null)`, and ListFragment toggles `ListBaseVision.toolbar` and `radioLayout`. So this fragment should stop relying on that static too. I'll take the manager from `getActivity()` instead, cast to the host type `f.d_2`, and call its `u()` accessor. The names are unclear, but that accessor is how the host exposes the manager that owns `R.id.frame`. Using the host's own manager keeps transactions on the same manager the activity uses. The fragment's own manager would probably resolve to the same thing for a top-level fragment, but the host accessor keeps this consistent with the rest of the activity.

The transaction bodies, target fragments and back-stack behaviour stay unchanged. There are two edge cases. The cast throws if the fragment is ever hosted by an activity that is not an `f.d_2`. `getActivity()` could also be null if a click arrives after detach, so that still needs a look. Tests should check that each entry point replaces the frame with the right fragment, including after an activity recreation such as rotation. They should also check that Back returns to the menu.